The order-list check in RechargeJobsTest only confirms that each expected amount (25.00, 12.50, 30.00) appears somewhere in the "all orders" list. It never ties an amount to a row, so a list showing the right amounts on the wrong orders, or in the wrong order, would still pass. The test should confirm that each of the three orders shows its own amount in its own position, as the screen would show it.

Right now the test lays out the whole RecyclerView by hand at 720 by 4000 and then asks TestCloud.shows whether each money string appears anywhere under that view. That proves the amounts are rendered, but not where. The expected amounts belong to orders 9001, 9002 and 9003 in that sequence, so I want the test to say so. I'll pair each amount with an adapter position and check only that row's item view. DeviceJobsTest already has a `row(list, i)` helper that does this same measure-and-layout and then returns `findViewHolderForAdapterPosition(i).itemView`. It is package-private, and this test lives elsewhere, so I'll make it public and import DeviceJobsTest here. I'd rather reuse it than keep a second copy of the measure and layout code, and it makes the `View` import here unneeded.

The helper measures and lays out again on every call. That costs little and means each row lookup sees a fresh layout. If the adapter held fewer rows than expected, `findViewHolderForAdapterPosition` would return null and the test would fail with a null dereference instead of a clear assertion. The preceding await on `adapter.getData().size() == 3` should rule that out. A short comment naming the order IDs keeps the index-to-order mapping readable. The test should pin down that row i shows `data_myOrder_money` formatted with money[i].